The HTTP helper class has two small code-quality problems. The cookie parameter of the POST method is misspelled "cokiesToAdd". The name shows up in IDE hints and in reviews, and it makes the method signature look careless. The GET method also declares an output stream that is never assigned or written, yet its finally block still "closes" it. That leaves dead code and makes readers wonder whether GET is meant to send a body. The class should read cleanly, and request behaviour should not change at all.

In httpPostData the cookie parameter is named cokiesToAdd. It is normalised from null to an empty string so the debug log line can call isEmpty on it, and the log prints asterisks instead of the value when it is non-empty. The Cookie header is set only when StringUtils.isNotBlank is true. I want to rename it to cookiesToAdd in every place it appears: the signature, the null check, the logging expression and the header block. Java parameter names are not part of a method's binary signature, so callers need no change, though it is probably worth checking that no javadoc or annotation refers to the old name.

httpGetData declares a DataOutputStream called printout and sets it to null. It never assigns it again, and the finally block calls IOUtils.closeQuietly on it. That call does nothing on null, so it is dead code, and it seems to be left over from the POST method, which really writes a body through its own printout. I will delete the declaration and the close call in the GET method only. The finally block then just disconnects the connection when completed is false, which is how it already behaves. I considered removing only the close call, but the variable would then be an unused local, which is the same clutter. Once these two uses are gone, IOUtils and DataOutputStream may still be needed elsewhere in the file, so I need to check the imports before dropping any.

Nothing here should change behaviour, so tests only need to confirm that it stays the same. POST should send a Cookie header for a non-blank value and no header for a null or blank value. GET should still disconnect when an exception interrupts the request.